The keep-awake alarm stops repeating if Android kills the app process between firings. When the alarm fires in a fresh process, no module has been created yet, so nothing re-arms it. It should keep re-arming every interval whether or not the module exists.

The static fields context, alarmIntent, alarmManager and duration are filled only when a module is constructed. WakeupAlarmReceiver calls alarmInvoked(), which calls setAlarm(). Because set() is one-shot, this re-arm is the only thing that makes the alarm repeat. In a process started just to deliver the broadcast, the static fields are still unset, so the re-arm probably fails on a null alarmManager and the chain stops. The receiver already has a Context, so I pass it into alarmInvoked. When alarmManager is null, I fill context from its application context and get the AlarmManager from it. To make that assignment possible, the static context has to widen from ReactApplicationContext to plain Context. I still need to check that nothing else reads context as a ReactApplicationContext. I also need to confirm that setAlarm copes with alarmIntent and duration being unset in that state.

I considered building a whole module from the receiver, but that needs a React context the receiver doesn't have, so filling only the two fields is the simpler option. Using getApplicationContext avoids holding on to the receiver's short-lived context. The test starts keep-wake, nulls context and alarmManager to simulate a fresh process, and fires the scheduled alarm's operation. It then asserts a new alarm is scheduled 60000 ms ahead of elapsedRealtime.